The back-to-exit code in BrowserActivity passes a bare 0 as the toast duration for the "press again to exit" message. Readers can't tell what that number means. The duration should be expressed with the platform's named toast length, with no change in behaviour, so the intent is readable and stays consistent.

When the user presses back to leave, BrowserActivity shows the press_again_back_key_for_exit string through ToastManager.getInstance().showText. It does this on two paths: the one where the exit window has passed, and the one for the first back release, which the comment says still counts as handled. Both calls pass a literal 0 as the second argument. I read that argument as a toast duration, and 0 matches Toast.LENGTH_SHORT, so I want to use the named constant and import android.widget.Toast. That keeps the value identical while making the meaning plain. I'm not choosing LENGTH_LONG, because that would change how long the prompt shows. The same cleanup is happening elsewhere, where a raw "activity" string becomes Context.ACTIVITY_SERVICE and the MAIN action string becomes Intent.ACTION_MAIN, so this fits that pattern.

One thing I still need to confirm is that ToastManager.showText really treats its second parameter as a Toast length and not some private code. If it does, the naming is accurate. Behaviour has to stay the same: exitPending, lastBackPressTime and the handled flag must be untouched. A test should check that a first back press shows the short toast and sets exitPending.